The balance report builds its date range and base form with helpers from a utility class that duplicates others elsewhere, each with its own name for the same date formatting. This should use the single shared driver helper the other screens use, so every report sends the same date strings.

Right now BalanceReportActivity pulls DriverUtils from the U3 package and PrefsHelper from H. It formats dateStart and dateEnd with formatDateIso after the existing uninitialized-property checks, then builds the BaseForm with buildBaseForm. Neighbouring screens do the same work through Utils, ViewUtils or a differently named formatApiDate. That spread makes it easy for one report to drift from another. I'm moving everything onto app.order.DriverUtils. Its year-month-day formatter is probably formatDateYmd. PrefsHelper now comes from the prefs package. Keeping the old class as a thin alias would leave two names for one thing, so I'm not doing that.

The null checks on dateStart and dateEnd stay as they are, and the rest of the form building does not change. I still need to check that formatDateYmd gives exactly the string the server got before, which is probably yyyy-MM-dd, and that buildBaseForm in the new class fills the same fields. A test should check that fixed dates, including ones near month and year boundaries, give the same request strings as before.